Item click and long-click callbacks on the adapter report a stale position. The position comes from the last time the row was bound. After an item is inserted or removed above a row without rebinding it, tapping that row passes the wrong index to the listener. Callers need the row's current index so their index-based operations hit the right item.

In the bind path, the adapter computes correctedPosition by subtracting one when a header exists. It then captures both the item t and correctedPosition in the click and long-click lambdas. If the list changes above a row and the adapter issues a range notification rather than a full rebind, RecyclerView moves the holder without calling bind again. The lambda keeps passing the old index to onItemClicked and onItemLongClicked. The existing comment even describes this.

I'll keep capturing t, since the item a row shows stays tied to that holder. The index, though, should be read when the click happens. I'll use holder.getAdapterPosition() minus the same header offset. Rebinding every shifted row would cost more and depends on how callers notify. One edge case: during a pending removal getAdapterPosition() may return NO_POSITION, which would give -1 or -2. That may be worth a look. A test should insert a row above a bound one, click it, and check the reported index both with and without a header.